The app checks for a newer release only when it first starts. A user who keeps the app running and logs in again never hears about a release published in the meantime. The upgrade check should run at each login. The tests should show this in one running session: at launch there is no upgrade prompt while the installed version is current, and after a later login, once the server has a newer version (2.6.0), the offer appears, downloads and leads to the install prompt.

Two of the tests today bear on this. `newerVersionIsOfferedDownloadedAndReadyToInstall` sets `AppGlobal.appVersionCode = 1` before `AppRun.launch()` and expects the offer dialog straight after launch. `upToDateVersionOffersNothing` launches with version code 0, checks that the latest dialog is absent or not titled "更新提示", and also asserts `AppGlobal.isInitialized` is false. Both tests treat the upgrade check as something that happens once, at launch. That can't show that a later login triggers it again.

I'll fold the up-to-date case into the start of the newer-version test. It launches with `appVersionCode = 0` and asserts no "更新提示" dialog, keeping the tolerant null-or-other-title check, since launch may show some other dialog. Then it switches the version code to 1, calls `CStock.instance.onUpgradeInfoRequest()` on the running activity as a login would, and lets the request finish with `AppRun.run(1000)`. The existing checks then follow unchanged: the offer text "好股V2.6.0发布了，请升级！", the positive click, the 1200000-byte apk and the "安装提示" install dialog. Keeping two separate launches would prove nothing about a repeated check. Doing both steps in one session pins down that the second check really fires, and fires with the current version code.

The `isInitialized` assertion goes away with the old test. It describes launch-time state rather than the upgrade offer, so it probably belongs elsewhere if it's needed at all. The test now needs an import of `cn.galvizo.main.CStock`. It also relies on `CStock.instance` being set once `AppRun.launch()` has run, which is worth confirming.